In the library's song options, the Edit dialog's done action doesn't work properly. Pressing done should store the new title (for example renaming "Alpha" to "Alpha (Live)"), close the dialog, and show the renamed song in the list.

Right now SongOptionsKt builds the Edit dialog's done value as an EditSaveAction and passes it through composer.l0. It captures coroutineScope, database, onDismiss, songItem, showEditDialog and kind 10, and is then cast to fe.c_2 as onDone. The logic for this action, kind 10, already lives in DetailsLambda, a class where a kind selects which lambda body runs. So I'll build a DetailsLambda with the same captures and kind 10 instead of writing a separate save class. For the cast to fe.c_2 to hold, DetailsLambda must implement fe.c_2 rather than Function1. Its c(Object) method should forward to invoke, so other kinds that are still used as plain functions need a look to make sure nothing relied on Function1.

A Robolectric test should seed a song "Alpha" and go Library, then more on Alpha, then Edit. It should perform onClick on "Edit song" with the texts "Alpha (Live)" and an empty artist name. It should then check that the list shows ListItem "Alpha (Live)" and that "Edit song" is gone.